Incoming XMPP chats and messages are hard to trace. When a message never reaches a conversation, the logs don't show whether the chat or message arrived, from which remote address, on which account, or which conversation it was stored in. Add debug logging along that path.

In XmppChatApi, the new-chat and new-message handlers run on the executor. They resolve the account via accountOf, clean up the remote address with ImpsUtils.cleanupUri, update the cache under the lock, and then store the message in a conversation. Apart from the "Skipping duplicate message" line, nothing is logged. So when a message goes missing, I can't tell which stage it got through. I'll add Log.d calls with the existing TAG at three points. The first two go right after the remote address is computed in onNewChat and onNewMessage, recording the address and account.identifier. The third goes after the duplicate check, recording the conversation id.

The conversation can be null at that third point, so the log uses the safe call conversation?.id and prints "null". That is informative in itself, because the message is only added when the id is non-null. Early returns from accountOf or other guards still produce no log, so a missing line implies a skip before that point. Behaviour doesn't change, so there is nothing functional for a test to pin down.